When a user puts two fingers on the ends of the measurement ruler and drags them apart, the image gets dragged or zoomed and the ruler does not stretch. Two fingers on the ruler's end points should resize the ruler to the new finger positions, so the user can take measurements.

In the controller's two-finger drag handling, the branch that moves the ruler only runs when `rulerPoint>0`, and it then calls `view.SetRuler` with the current positions of both touches. It looks like `rulerPoint` can be 0 when the first finger lands on the ruler's left end, the end with index 0. If so, the test fails for exactly that case, and the gesture falls through to the image drag/zoom code further down. I think the sentinel for "no ruler point hit" is a negative value, so changing the check to `rulerPoint>=0` should be enough. I still need to confirm that no path sets `rulerPoint` to 0 to mean "nothing hit". If one does, the ruler would capture ordinary pinches.

A new test in ERViewMobileTest should put touch 0 on the left end at (400,480) and touch 1 on the right end at (600,480). It then moves them to 300 and 800, calls `DoubleDrag`, and checks that `m_pRuler.Length()` is 500/6 mm at 6 px per mm. That length fixes the result to "the ruler stretched". If the image had zoomed instead, the ruler would not have that length.